Several local variable names are misspelled: "selectedIndecies" in the connected-list popup handler, "intevalPresetButton" in the preferences dialog, and "unitIdRepsonse" in the unit ID check. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the ConnectedList popup handler, the array from getSelectedIndices() is held in a local called selectedIndecies. The code checks whether its length is over one, then copies the matching connectedUnits into a list before building the popup. The name appears only inside this method, so renaming it to selectedIndices changes nothing at runtime. The two comments in the method can stay as they are. The same kind of typo shows up in other files, intevalPresetButton in PreferencesDialog and unitIdRepsonse in UnitInfoDialog.confirmUnitID, so I am fixing those in the same pass.

All three are method-local variables, not fields or public API. Nothing outside their methods can depend on the old names, and no callers need updating. The one risk is missing an occurrence, which the compiler would catch as an unresolved symbol. No new test is needed. A clean build, with the existing behaviour unchanged, is enough.